MaterialData's accessors currently have single-letter names: a(), b() and c(), overloaded on argument type. In the media pick manager you cannot tell what a call like material.b(0) or currentMaterial.a(mediaData.getHeight()) does without opening the class. Overloads that mean different fields under the same letter make mistakes easy, such as swapping width and height or setting index when duration was meant. The accessors should say which field they read or write, so the slot-filling and reset code reads plainly and stays easy to review. Behaviour must not change.

Today the manager drives every MaterialData slot through overloads that differ only by argument type. a(String) is the name, b(String) the path, a(long) the size, b(long) the duration, a(Uri) the uri, a(int) the height, c(int) the width and b(int) the index. The no-argument a() and b() read the name and the duration. The reset loop has to cast null to Uri just to pick the right overload, which is why the android.net.Uri import exists. The comment in the filling method also has to explain what an empty a() means. The code runs correctly, but every call site is opaque. Letter and overload also clash: a(int) writes height while c(int) writes width, which invites a silent swap.

I'm giving the accessors bean-style names: getName/setName, setPath, setSize, getDuration/setDuration, setUri, setWidth, setHeight and setIndex. A single setter per field also removes the ambiguity that forced the cast. setUri(null) resolves on its own, so the Uri import becomes unused and I'll drop it. I considered keeping the short forms and adding comments at each call site. The class doc says only the manager uses MaterialData, so renaming is cheap and clearer than annotating. Adding named methods next to the old ones would leave two parallel APIs, so I'll replace them outright.

The mapping has to be exact, because the int and long overloads are easy to misread. c(int) becomes setWidth and a(int) becomes setHeight, so the filling code still copies mediaData.getWidth() into width and getHeight() into height. b(int) becomes setIndex, both in the reset loop and where originalIndex is stored. The checks for an empty slot, in the search for the next open slot and in the all-filled check, keep testing the name through TextUtils.isEmpty. The duration lookup returns getDuration(). The class javadoc and the inline comment about empty slots need the new names too. Other callers of the old methods probably don't exist, but I still need to search the project to confirm before removing them.

A test should fill a slot from a media item with distinct width and height values and assert that each lands in the matching field. It should check that the index is stored and that the slot's duration is what the duration lookup returns. Filling every slot should make the all-filled check true. After clearing, name, path and uri should be empty or null and the check should be false again.